The action that runs after the compatibility ad closes has a vague name, "NavLambda". It says nothing about where the user ends up. It should get a name that tells readers it opens the compatibility results. That keeps the ad-then-navigate flow easy to follow as more such actions are added.

In CompatibilityFragment, once both signs are selected, sign2View's alpha is set to 1f. Then showAdThen is called with a CompatibilityNavLambda built from the fragment. That class is a function object that holds the fragment and, in invoke, navigates, probably through NavigationHelper. The name describes its shape (a lambda for navigation), not what it does. I am renaming the class to OpenCompatibilityResultsAction, which states its purpose. I am keeping it a () -> Unit class rather than inlining a Kotlin lambda at the call site. The other click and navigation classes follow this pattern, and the class keeps the navigation logic separate from the fragment.

The class's behaviour does not change. Only its declaration, the import, and the construction in CompatibilityFragment change, along with the navigateUp call in NavigationClickListener, which is now chained directly on findNavController. I still need to look for any other references to the old name, such as other fragments, keep rules or tests. A test should check that choosing both signs shows the ad and then opens the results.